When the map opens and one of the user's saved sensors has no position, the user should get the "device needs a location" prompt. Accepting it should take them to the device centre and close the map, so they can fix the sensor. Today nothing pins this down. The phone test harness also never supplies a GPS fix, so location-dependent screens cannot be exercised realistically.

I want a MapActivityTest case that starts the phone harness, signs in, and saves a "Kitchen" device whose position argument is empty (probably that field). It then builds the map screen and waits through SensorRig until an alert appears. The test should check three things: the alert text equals R.string.device_need_location, accepting it starts DeviceCenterR2 (via Phone.nextClass), and the map is finishing. Checking the exact string resource, rather than only that some alert appeared, keeps the test from passing on an unrelated dialog.

The harness also needs to act like a phone with GPS. During the idle loop in Start I plan to enable the GPS provider and simulate a fix on each step through the shadow LocationManager. The fix is read from -Dlocation=lat,lng, with a default of 25.033964,121.564468, and -Dlocation=off sends no fix. Repeating the fix at each step, not once, covers listeners registered mid-wait. Whether the map flow actually depends on the fix still needs a look. The "off" switch covers the no-GPS case without code changes.